Activity request codes are scattered as bare numbers: 1013 for album selection appears in several fragments and activities, and the offline album pick and the sticker picker have their own. Each launch site and each result handler has to agree by hand, and comments only say which numbers "must match". Define each code once and refer to it everywhere.

In this fragment, the album picker is started with startActivityForResult(..., 1013), and onActivityResult checks requestCode == 1013 to reset isSelectingAlbumForResult and handle the chosen album. The same literal 1013 is used in BaseViewFullScreenMediaActivity and CameraRollFragment. All of them share ViewAlbumPageViewerFragment.isSelectingAlbumForResult, so a typo in one place would fail silently: the result would never reach its handler. BaseActivity uses 1033 for the offline album pick, and ViewFullScreenImageActivity uses 1023 for stickers. I am putting these codes into one shared holder, REQUEST_CODES in the existing Globals utils class, rather than making a private constant per class. The album code is shared across classes, and one place makes collisions easy to spot.

The values should stay exactly 1013, 1023 and 1033, so runtime behaviour does not change. Every class that uses a code needs the Globals import. Here that means swapping both the launch and the result check. A test should confirm that the album picker result still clears isSelectingAlbumForResult and is handled the same as before.